In the ad view base class, the method that returns the first non-empty image URL from the ad data (or a default URL) is called as if it returned a title. Callers in the splash and banner views store its result as an image URL. The misleading name makes the code hard to read and easy to misuse. It should be named for what it returns.

The base class has a method called `getTitle()`. It returns the first non-empty entry of `adData.getImageUrls()`, and falls back to a default URL otherwise. The comment above it already says this. Inside the loading path, its result goes into a local called `title`. That local is checked with `TextUtils.isEmpty` and then passed to `loadImage`, so it is clearly a URL. I'll rename the method to `getImageUrl()` and the local to `imageUrl`. The behaviour stays exactly the same, including the bitmap-first branch and the empty-URL branch that returns when `adInfo` is null.

Because the method is public, every caller has to be updated. `SplashAdView` and `BannerAdView2` both call it and already assign the result to URL-named variables. I still need to search the project for any other subclass or external caller of `getTitle()`, because a missed one will fail to compile. A test only needs to confirm the method still returns the first non-empty image URL, or the default when there is none.